Many static fields in the game state class have names that say nothing true about what they hold. The tests set a field called `energyMax` to halve the HUD energy bar, wait on `currentMusic` to learn which mode the game is in, and read `isLoading` to check the pause menu. Sound players sit in `dialogs`, and the gadget selection sits in `animLength`. This makes the game code and its tests hard to read and easy to misuse. Each field should be named for what it actually holds. Gameplay, the HUD, menus and the save format must not change.

The level tests work directly on the static fields of GameState2, and the names mislead. Setting `energyMax` to 50 is what halves the red HUD bar, and lowering it below 16 is how the laser's hit is detected. So it holds the player's current energy, not a maximum. The mode test compares `currentMusic` against 1 for the menus and 6 for the rating screen, so it holds the game mode. `gameState` is 1 when standing and 7 when dead, so it is the player's state. `isLoading` is true exactly while the pause menu is up. `dialogBox` is the menu tune's MusicPlayer, and `dialogs` holds the five sound players. `animFrame2` is the help page. `animLength` is -1 with no gadget and 0 after the first pickup. `hitCount` is the gadget count. `spawnX` is the camera x a cutscene sets. `lastPointer` is the pending message link. `aimValue` marks a game in progress.

The cause is just naming: each field's role can be read from how it is used, but not from what it is called. I will give each one a name for its role: energy, currentMode, playerState, paused, menuTune, sounds, textPage, selectedGadget, gadgetCount, cutsceneCameraX, pendingLink, gameInProgress. The same goes for the fields the other tests touch. `layerOffset` is used as the map height in the layer arithmetic, and `enemyAlive` is compared with `>= 0`, so it reads like health. The save-file fields `savedFlags`, `savedSpawn` and `newHighScoreRank` become codesUsed, extrasUnlocked and hasExtras. Some animation arrays get names for what they animate.

I could add comments or accessor methods next to the old names instead. But the tests and the game reach into these statics directly, and a second name for the same state would only split readers between two vocabularies. A straight rename across GameState2 and every reader keeps one name per value. `hitFlag`'s role is less clear from these uses, so I leave it as it is rather than guess.

The main thing to watch is the save format. loadState and saveState must keep reading and writing the same ints in the same order: gadget, count, hitFlag, progress flag, level, the six code entries, then the last two. Only the names change, so existing saves still load, and the tests that check `saved[3]` and `saved[4]` keep their indices. The comment in loadState about the loop length also has to name the renamed array. Test comments that quote old names, such as "aimValue 1", need the same update so they don't point at fields that no longer exist. stopMusic and reloadMusic go through the five sound slots and the menu tune by name, so they change too.

Beyond GameState2 itself, MenuTest, LevelRulesTest and this level test all have to follow. There are probably other readers in the game code, such as the canvas and the menu code, which I still need to search for. The compiler will catch any static field reference I miss, but not the names inside comments.

For testing, behaviour must not move at all. Every assertion keeps its expected value: -1 and 0 for the gadget selection, 3 after a start-over, mode 1 and 6, player state 1 and 7, and the sound paths "/s/tune.mid" and "/s/g.mid". So if the existing suites pass unchanged in substance, the rename is confirmed. No new test is needed; the value is in the tests now saying what they check.